In IP-connect mode, or once the SDK is ready, HeaderInterceptor2 rewrites requests for the known broker hosts to IP literals written directly into the interceptor. For the gateway group it picks one of two IPs from the parity of the current time. HostInterceptor does the same thing. These addresses need to come from one configured source so they can change without editing each interceptor. Meanwhile, the Host header must keep carrying the original name.

Right now HeaderInterceptor2 checks the request host against two groups of URL strings using contains. The service/admin group is mapped to a single literal IP. The gateway/im/content group is mapped to one of two literals, depending on whether System.currentTimeMillis() is even or odd. Afterwards the interceptor sets Host to the original host. HostInterceptor carries the same tables, so the addresses live in two places that can drift apart. Both interceptors should ask one lookup for the address of a given host. I'm introducing IpConnectAddress.get(host) and calling it in both branches here, just as HostInterceptor will. I'm keeping the host-matching conditions exactly as they are. The gateway list names two hosts twice each, and matching by substring is loose, but changing that is a separate question. Whether the even split across two addresses survives is now up to IpConnectAddress. I need to check that it keeps an equivalent choice, or decide on purpose that it doesn't.

While I'm in this file, EmptyUtils has moved from the text package to the check package, so the import has to follow. A test should check three things. Each matched host gets replaced with whatever IpConnectAddress returns for it. Hosts that don't match keep their URL. The Host header still holds the name from before the rewrite. I still need to find out what IpConnectAddress returns for an unknown host, because a null there would break url.replace.